This activity still depends on in-house wrappers for launching activities for a result and for its activity callback type, and on setup hooks and an event stream from its base activity that are being retired. As long as it uses them, those old pieces cannot be removed. The activity should use the standard AndroidX activity-result API and the current callback dispatcher, base-class setup and visibility stream. Behaviour must not change: menu-item results still reach the same handler, and the one-shot action still fires only for the first event that passes the filter.

Today the `launcher` field is built with `registerResultLauncher(MenuItemClickHandler(4, this), ResultContract())`. It passes the handler first and the contract second, and its type is the wrapper `result.ResultLauncher`. `onCreate` also calls `initialize()` and `setLoading(false)`. It then subscribes to `activityEvents`, filtering with `ResultDispatcher(3, ResultMapper(5))` and taking one event. I want to move to AndroidX `registerForActivityResult`, which takes its arguments the other way round: contract first, then callback. So I can't just swap the names; I have to reverse the order. `MenuItemClickHandler` also has to satisfy `ActivityResultCallback<ActivityResult>`, and that still needs a check. The field initializer registers during construction, before the activity reaches STARTED, so AndroidX's rule on when registration may happen holds.

I could rewrite every use of `ResultLauncher`, `ResultContract` and `ActivityCallback` across the file. Import aliases are smaller. `StartActivityForResult` is imported as `ResultContract`, `CallbackDispatcher` as `ActivityCallback`, and a private typealias maps `ResultLauncher` to `ActivityResultLauncher<Intent>`. The rest of the body keeps compiling with the names it already uses, and the change stays confined to imports and the few call sites. The alias is private so it can't clash with anything elsewhere.

The base class's old setup calls and `activityEvents` stream give way to its swipe-back setup, a call that leaves swipe disabled, and the `visible` stream. Whether `setSwipeEnabled(false)` really matches what `setLoading(false)` did here needs a look in the base class. The filter, `take(1)`, the consumer and `addTo(disposables)` all stay the same, so only the source stream changes. `visible` may emit at different times than `activityEvents` did, and that is worth checking. A test should confirm that a launched result reaches `MenuItemClickHandler`, that only the first matching event triggers `ActionHandler`, and that the subscription is disposed along with `disposables`.